The main-activity test base's wait helper polls a fixed number of times, then fails with a bare "timed out" that says nothing about what was awaited. The network tests already have a better waiting helper. Main-activity tests need the same reliable, self-describing wait, and there should be only one copy of it.

Right now `await` in MainActivityTestBase loops up to 100 times. Each pass sleeps 50 ms and calls `settle()`. If the condition still fails, it asserts "timed out", and that message gives no clue which wait failed. NetworkTestBase has `waitFor(what, condition)`. It idles the main looper by 20 ms per turn, so short scheduled delays run while the explorer's 5 s LAN connection timer does not expire. It stops after about 20 s of wall-clock time and names what it was waiting for. Background threads are real, so a wall-clock deadline suits this better than an iteration count.

I'll move `waitFor` into MainActivityTestBase and drop `await`. NetworkTestBase then loses its copy along with the assertTrue, Duration and BooleanSupplier imports it no longer uses. It probably inherits the helper from MainActivityTestBase through FileExplorerBaseTest, but I still need to check that chain. The weather, photo and saved-desktop callers switch to `waitFor` with a short label. A failing wait should then report which condition never held.